The menu "see all" screen builds its optional restaurant page header with a view model from the old base UI package. Other parts of the app are moving to the shared page-header view model, so this screen is the odd one out. It should use the shared page-header view model as well. The header must still show the restaurant's name and address, and it must still appear only when a header is requested.

Right now, in MenuSeeAllFragment, when shouldAddHeader is set and the linear scroll layout exists, the code creates a RecyclerPageHeaderViewModel from a PageHeaderItem holding restaurantName and restaurantAddress. It inflates page_header_layout, binds it through PageHeaderBinding2, and sets the view model on the binding. Nothing about this behaviour is wrong. The only reason to touch it is that the header view model should be the shared PageHeaderViewModel from app.pageheader, not the old class in app.base.ui.views.pageheader.viewmodel. I'm doing a direct type swap: the import, the local variable's declared type, and the constructor call. The local keeps its name, the null default and the conditional creation, so the flow is the same when there is no linear layout or no header is wanted.

The swap only works if PageHeaderViewModel takes a PageHeaderItem in its constructor and if PageHeaderBinding2.setViewModel accepts it. I still need to check the binding's generated variable type and the layout's declared variable, since those probably have to move to the new class in the same pass. I also need to check how the variable is used further down in the method for anything that depends on the old type. A test or manual check should confirm that the header still shows name and address when shouldAddHeader is true, and is absent otherwise.